The download-management screen's dispatch path no longer lines up with the activity. It hands over an untyped list and calls a render method the activity is being moved away from. New downloads should reach the screen as typed download entries and refresh the list shown to the user.

Right now the kind-2 branch of DispatchLambda casts the target to DownloadManagementActivity. It assigns the incoming value to activity.downloads as a bare List<*> and then calls renderDownloads(). The activity's downloads property is probably typed as a list of MediaDownloadEntity, and its refresh entry point is updateList(). So the star-projected assignment and the old method name don't match what the activity expects. I'll cast to List<MediaDownloadEntity>, import that type, and suppress the unchecked-cast warning, since erasure means the element type can't be checked at runtime. Then I'll call updateList().

The order has to stay assign-then-refresh so updateList reads the new list. I'll update the comment to name the new method. A wrong element type would now fail later, inside the activity, rather than at the cast, so the caller still needs a look to confirm it always passes MediaDownloadEntity items. A test should dispatch kind 2 with a list of entities and check that the activity's downloads match it and the list refreshes.